Kicking a player whose name is typed with different capitalisation than the stored name fails to find their records. The lookup falls through to a "null" player file, and the warning count read from the player's file can be lost. /kick should find the right player whatever the case of the typed name, and keep their existing counters intact.

Right now the kick handler builds the UUID lookup path from args[0] exactly as typed. The later rewrite of the UUID file uses playerName.toLowerCase(). The login listener writes those files under the lower-cased name, so a typed "Steve" misses "steve.yml". playerUUID then stays null, and the player file path ends in "null.yml". The simplest fix is to lower-case the name once, where playerName is set, and use that one value for both the lookup and the rewrite. Lower-casing at each use site would risk the two paths drifting apart again. The other executors (ban, tempban, unban, mute, the de- commands) build the same paths and need the same lower-casing.

There is also a stray scannerData = scanner.next() just before the "Warnings:" check. scannerData probably already holds the current token at that point, so this extra read skips a token. "Warnings:" is then likely never matched and warnings stays 0. I'll drop that read and compare the token already in hand, as the sibling executors should too. A test should kick a mixed-case name and check that the right UUID file is used. It should also check that the warnings count comes back as the value stored in the file.